When the FCM registration token refreshes while the phone is offline, the upload to our server is held back until connectivity returns. If the network comes back only briefly and the retried upload is refused again because it is gone, the app appears to end up listening for connectivity changes more than once. It should hold exactly one connectivity listener for the pending upload, however many times it is refused. Stopping the upload service should also release that listener. Otherwise listeners pile up across network flaps and the upload may be attempted several times.

When a token refresh is uploaded with no active network, the upload service (UploadFcmRegIdToServer) probably registers a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION on the application and waits. When a connectivity broadcast arrives, it tries again. My suspicion is the refused-again path. If the retry finds the network gone, it registers a fresh receiver without unregistering the one that fired. That would leave two or more receivers on the app, and each later connectivity change would start another upload. I still need to read the service to confirm which receiver is kept and where it is dropped.

The fix I want is for each retry to release the receiver that fired before it decides whether to wait again. It should also release any receiver still held when the service is destroyed. I would rather not guard with an "already registered" flag. A flag keeps the stale receiver and hides the ordering problem. Replacing the receiver each round keeps exactly one live listener tied to the current attempt. Stopping the service must then unregister through the application context, because the receiver is registered there and not on the service.

The test pins down the sequence with Robolectric. It starts the backend, sets a USER_ID, and nulls the active network through ShadowConnectivityManager. It then refreshes the token and waits until exactly one connectivity receiver is registered on the app, remembering that receiver. Next it restores the network, sends CONNECTIVITY_ACTION, idles the main looper, and removes the network again. It waits until the set of receivers changes, either in count or because the single one is a different instance. Then it asserts the count is exactly 1. Waiting for a change matters, because otherwise the assertion could pass before the retry has happened.

There is one edge case in cleanup. The test shares the process with other tests. So at the end it stops the upload service and runs the started services, so that the service's receiver is let go rather than carried into the next test. A small helper collects the receivers by filtering the shadow application's registered receivers on the connectivity action.